In MainActivity.onCreate, the object returned by SplashScreen.installSplashScreen is stored in a local named emojiCompat. That name suggests the emoji compatibility library and misleads anyone reading the splash setup. The local should be named for what it holds, and behaviour should not change.

Today onCreate installs the splash screen and keeps the result in a local called emojiCompat. On a fresh start, when savedInstanceState is null, it sets a keep-on-screen condition with a TrialDeadlineCondition built from an uptime limit 2000 ms ahead. The name has nothing to do with the object. It is unclear why it was chosen, but it suggests EmojiCompat and could send a reader looking for emoji setup that is not there. I am renaming the local to splashScreen, which matches the type and the comment above it. I am not restructuring, for example by chaining the call, because a rename keeps the change as small as possible.

The variable is local, so only its declaration and its single use in setKeepOnScreenCondition change, and nothing outside this file is affected. The call order stays the same: installSplashScreen still runs before super.onCreate, and the savedInstanceState check is untouched. No new test is needed. If anything, an existing test that the splash condition applies only on a fresh start should still pass unchanged.